The driver app's H5 page imports its density helper, logger and toast helper from scattered legacy packages that no longer match where these utilities live in the project. It should build against the consolidated utility packages, keeping the same behaviour, including the "请先安装支付宝" notice shown when no app can handle a payment link.

WebViewFragment currently pulls DensityUtils from common.display.metrics.util and AppLog from common.base.lib.core. It shows its toast through ToastUtils. The other screens in this move already point at app.util.DensityUtils and app.order.AppLog, and they call MessageUtils.showShortToast where they used to call ToastUtils. So this fragment has to follow the same layout, or it will fail to compile once the old packages are gone. The simplest path is to swap the imports and rename the one toast call in the catch block around startActivity. That block handles the case where no activity resolves the payment URI. A compatibility alias would leave two names for the same thing.

The branching logic stays untouched. Payment links still go to an ACTION_VIEW intent, and every other link still loads in the same WebView. A test should check that a failing startActivity still produces the same short toast text, and it still needs a look that DensityUtils and AppLog keep the method signatures this fragment uses.